Caching a keyboard detail or session is spread over several differently named helpers (save, put, saveKeyboardDetail, load), and list holders use an inconsistent bind hook name. Callers can't tell which helper to use or whether they behave alike. We want one consistent cache read/write API and one bind hook name across all holders, with unchanged behaviour.

In EditCategoryHolder, bindData sets the category name and wires the long press to start a drag. The rename and delete flows change the shared categories list inside an Rx map on the io thread and then write the whole keyboardDetail through CacheUtils.saveKeyboardDetail. Other callers write the same kind of object through CacheUtils.save or CacheUtils.put and read it with CacheUtils.load. The helper names differ, but each call just stores an object under an id. I'll route every write through a single CacheUtils.putObject and every read through getObject, then remove the variants so they can't creep back. I still need to confirm that putObject serialises an FKeyboardDetail the same way saveKeyboardDetail did, or entries already on disk may fail to read back.

The bind hook moves to onBindItem, probably in BaseRVHolder. Each holder's override has to be renamed along with it. Because of @Override, any holder I miss fails to compile instead of silently never binding. The cache write stays inside map, so it still runs on the io thread before the result reaches the main thread. A test should check that after a rename or delete the cached detail, read back by id, reflects the change, and that the holders still show item names.